The failure callbacks in SpeedDatingDialog name their code parameter "fialCode", a misspelling. The -405 check reads that name, so the typo runs through the error handling. Sibling callbacks elsewhere use short names like "i" and "s". Callback parameters should carry clear, correctly spelled names so the failure paths read plainly. Behaviour must not change.

Two anonymous callbacks in this dialog override onFail(int fialCode, String msg). The first reads the code to branch on -405. For that code it parses msg as a SpeedDatingErrorBean through Gson. Any other code, or a parse failure, falls through to the "发送失败!" toast. The second override has an empty body. The only problem is the misspelled parameter name. I am renaming it to failCode in both overrides and updating the one comparison that reads it.

This is a local rename, so nothing outside the method bodies depends on it. Java override matching ignores parameter names. I'm leaving the message parameter as msg because it already reads well. I'm doing similar renames in other callbacks at the same time. That means generic names like i/s and arg0/arg1, plus the scroll deltas i/i2, become code/msg, view/object and dx/dy. No new test is needed. The compiler catches any missed reference to the old name. The existing -405 handling should behave exactly as before.